The fullscreen dialog fragment inflates the coin reward layout, but it is meant to host the coin animation, so the wrong screen appears. It also no longer matches how the shared base dialog class lets subclasses supply width, height and dim amount. It should show the coin animation layout full-screen with no dimming, and build cleanly against the base class.

Right now FullscreenDialogFragment extends BaseBindingDialogFragment with CoinRewardBinding as its type parameter, and inflateBinding builds that reward layout. It overrides width, height and dimAmount as Kotlin properties with getters. I want this dialog to show the coin animation, so I switch the type parameter, the return type of inflateBinding and the inflate call to CoinAnimBinding together. If any one of them is left on the old binding, the generic signatures no longer match.

The sizing overrides need to change too. The base class probably exposes these as plain getter methods, getWidth, getHeight and getDimAmount, and not as properties, so I override them as functions. The values stay the same: MATCH_PARENT for both sizes and 0f for dim. I still need to check initViews, because it may reference views that only exist in the reward layout. A new coin animation top-margin dimen is being added to AppResources, and it is probably meant for positioning inside this layout. A test should confirm that the dialog inflates the animation layout, fills the window and applies no dim.